The text table parser is configured through an options class, TextImportOptions, while the rest of the import code now describes a file being read through FileDataSource. Having two names for what is really one set of import settings (separator handling, rows to read, column indexes, skip-empty-rows, recognised true values) is confusing, and it forces callers to convert between them. The parser should accept, copy, create and expose its settings as a FileDataSource, so callers can hand it the same object they already use to describe the source, with unchanged parsing behaviour.

Today TextTableParser holds its configuration in a protected TextImportOptions field. setOptions either builds a fresh instance through createOptions, which seeds skipEmptyRows from skipEmptyRowsDefault, or stores a copy of what the caller passed, cast back from copy(). The constructor, when applyDefaultOptions is true, and clear() both reset by calling setOptions with a typed null, and trueValues is taken from the static recognisedNames list on that class. hasReachedLimit reads dataRowsToRead, and setOptions reads columnIndexes, so the parser depends on those fields being present on whatever type it uses.

The plan is to retype everything to FileDataSource rather than write an adapter that converts a FileDataSource into a TextImportOptions. An adapter would leave two parallel field sets to keep in step. Since the parser only reads plain public fields and calls copy(), swapping the type is mechanical, provided FileDataSource carries dataRowsToRead, columnIndexes, skipEmptyRows, a public no-arg constructor, a copy() returning something castable to FileDataSource, and a static recognisedNames. I still need to confirm each of those on FileDataSource. The typed null casts in the constructor and clear() must change as well, because if setOptions is overloaded the cast chooses the overload, and a stale cast would no longer compile or might bind to the wrong method. The javadoc link to setOptions also needs its parameter type updated so it still resolves.

Other code probably constructs TextImportOptions and passes it in, or overrides createOptions in subclasses. Those overrides must change their return type, and callers must switch types. A test should pin down that a null setOptions yields defaults with skipEmptyRows matching skipEmptyRowsDefault, that a passed FileDataSource is copied rather than aliased, and that dataRowsToRead still stops parsing once count reaches it. It should also check that recognised true values behave as before.